The theme screen launches the main screen one second after it opens. If the user leaves the theme screen within that second, the main screen still opens on its own. Leaving the screen early should cancel that pending launch, so the app doesn't jump somewhere the user has already backed out of.

Right now ThemeActivity builds a throwaway `new Handler()` in its setup code and posts a Runnable with a 1000 ms delay. The Runnable uses `ThemeActivity.this` to go on to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay is up, the Runnable still runs against a dead activity and opens the next screen anyway.

I'll keep the Handler in a private final field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything the handler has queued, not just this one Runnable, which is fine because nothing else posts to it. I prefer this to checking `isFinishing()` inside the Runnable because it drops the reference to the activity right away. A test should finish the activity before the one second passes and check that no main-screen start happens. Another test should leave it open and check that the start still happens after the delay.